The UpcomingTripItem constructor takes its date and time as an array parameter named just "s", and its doc comment refers to "s[0]" and "s[1]". Readers cannot tell what that argument holds without reading the body. The parameter name should say plainly that it carries the date and the time.

Today the constructor of UpcomingTripItem takes a String[] called s. It assigns s[0] to date and s[1] to time, and the Javadoc spells out that contract in terms of s. The name tells a caller nothing, so the comment has to do all the explaining. Other places in the project have the same trouble with vague or misleading parameter names, such as the DateListener and ImageSelectorListner callbacks and onRateDriver. I am renaming those as part of the same cleanup.

I am renaming the parameter to dateAndTime and updating the Javadoc to use the new name. This is a pure rename. Behaviour stays the same: an array shorter than two entries still throws ArrayIndexOutOfBoundsException, and the coordinates stay null until setLatlng is called. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that date and time still come from index 0 and index 1.